The staff-tools test for opening a working-manual guide as a downloaded PDF stubs the manual list with small integer ids. The list probably returns ids as GUID-style strings instead. The stub should match that shape, so the test exercises the id form the app actually receives.

The test `guidesListOpensTheGuideAsADownloadedPdf` answers `GET /api/WorkingManual?page=1&limit=10` with two entries whose `Id` is a JSON number, 1 and 2. The first entry's `Content` points to the stubbed `/files/manual.pdf`, and the second has an empty `Content`. If the client model now reads `Id` as a string, probably because the backend sends GUIDs, numeric ids in the fixture either hide a parsing difference or fail to deserialize. I will replace each id with a quoted GUID string and leave the titles, contents and PDF stub as they are, so only the id type changes.

I still need to check that the manual bean and whatever opens the guide treat the id as a string, for example when passing it through an intent or using it as a key. I also need to check that no other test or fixture still sends numeric ids to this endpoint. The test should still show that tapping the first guide downloads and opens the PDF. Keeping the empty-`Content` entry keeps coverage of a guide that has no file.